The ecommerce builders still construct ProductItemImpl and ECommerceImpl with the old argument names such as id, name, category, variant, brand, event and screenViewItem. Those models have changed their constructor parameter names, so these builders no longer compile. They need updating so the analytics payloads build again with the same values as before.

ProductListSelectContentBuilder maps each MenuItem to a ProductItemImpl by named arguments. It passes id, name, price, category, variant, brand, the GTM currency from the global config, and index set to position plus one. The product item class now probably takes underscore-prefixed parameters (_itemId, _itemName, _price, _itemCategory, _itemVariant, _itemBrand, _currency, _index). Because named arguments are resolved at compile time, every call site breaks. I considered keeping the old names as secondary constructors or aliases, but that would leave two spellings of the same field. The other builders are being moved to the new names anyway, so I rename the arguments here too.

Only the names change. Every value expression stays as it is, including the one-based position, so the emitted analytics data should not change. The same rename applies to the screen, detail, add-to-cart and deal builders. Those also cover ECommerceImpl (_eventName, _screenViewItem, _productItems) and variantId/dealTitle, which become _dimension14 and _dimension13. A test should check that the built item still carries the expected id, name, category, price and index values.